A coupon packet order loses its type when it goes into an Order or into the intent that opens OrderInfoActivity. It comes back as All. Every order type, coupon packets included, should keep its own type after being stored and read back.

Right now Order.setOrderType, both Order.wrap overloads and the OrderInfoActivity intent builders store orderType.getTypeValue(). For a coupon packet that string is empty, so reading it back with fromType(String) gives All. I don't want to change getTypeValue itself, because other callers probably depend on the empty string, for example when building request parameters. Those callers still need a look. Instead I'll add an OrderType accessor that returns typeValue when it is non-empty and the numeric type as a string when it is empty. Then I'll switch these storage and intent sites over to it.

I still need to confirm that fromType(String) parses a numeric string back to the matching type rather than falling through to All. A null orderType still throws a NullPointerException, as the Javadoc says. A test should round-trip every OrderType through setOrderType, both wrap overloads and the intent extras. Each should come back as itself, with the coupon packet case checked explicitly.